Every time the home screen comes back to the foreground, it adds another navigation drawer toggle listener and never takes the old ones away. Over several pause/resume cycles the drawer ends up with a pile of listeners that all react to each open and close. The drawer should carry only one active toggle at a time, however often the screen resumes.

Right now onResume in HomeActivity reattaches the toolbar and builds a fresh ActionBarDrawerToggle in a local final variable. It passes that to drawer.addDrawerListener. Nothing ever removes it, and the local goes out of scope, so there is no handle left to detach it with. Each resume stacks one more listener on the drawer, and stale toggles keep receiving drawer callbacks. The doc comment on onResume even says so.

I could move the toggle setup into onCreate so it happens once. But onResume also resets the toolbar, the title and the logo, and I'd rather not reshuffle that lifecycle flow here. Instead I'll promote the toggle to a field and have a new onPause call super and then remove that same instance from the drawer. Adds and removes then pair up, since each onPause follows the onResume that set the field. Removing a listener that isn't registered should be harmless, but the field is set on every resume, so it won't be null when onPause runs. I'll update the onResume comment to describe the pairing. A test should cycle the activity through pause and resume several times and check that opening the drawer fires exactly one toggle's callbacks.